The core logging class in in.synemex.core.logs is now called Lg, and the old AppLogger name is going away. ConsultDatabaseHelper, the sync-event helpers and FamilyMemberManager still import and call AppLogger. Until they switch over they will break once the old class is gone. Move these callers to the current logger so the app keeps building and exceptions caught in database setup, upgrade and DAO access are still logged as before.

ConsultDatabaseHelper catches exceptions in several places and passes each to AppLogger.logException. That happens during table creation, during upgrade, around the Utilities.encryptDatabase call that moves an existing database to SQLCipher, while creating the basic consultation objects, and when lazily fetching the Consultation DAO. The catch blocks only log and carry on, and some also print the stack trace. The logger is now exposed as Lg in the same package, so the fix is to change the import and point each logException call at Lg. The calls keep the same shape and take the same exception. None of the surrounding control flow changes: the upgrade still goes on after an encryption failure, and printStackTrace stays where it already is.

I am not adding a local wrapper or keeping an alias to AppLogger. The goal is to drop the old name, and a shim would just hide it. The same one-line swap is needed in SyncEventDatabaseHelper, SyncEventDatabaseDebugHelper and FamilyMemberManager. I still need to search the project for any remaining AppLogger references. I also need to confirm that Lg.logException accepts the Exception type these catch blocks pass. The real check is that everything compiles without AppLogger. There is no new behaviour to test beyond confirming that a forced failure in onCreate or onUpgrade still reaches the logger.